The borrow and lend list pages on the first board have two problems. When the system recreates them (for example after the app is restored from the background), they lose their link to the parent board, so anything that calls back to it breaks. Also, if loading a later page fails, the next pull-up skips that page and asks for the one after it, leaving a gap in the list. Both should work reliably.

Today FragmentBoard1Borrow only gets its parent through setFragmentBoard1, and FragmentBoard1Lend through its constructor. When the fragment manager recreates the page, neither path runs, so fragmentBoard1 is null. I want the parent stored in a form the framework restores. Besides the plain field, I call setTargetFragment(fragmentBoard1, 0) in the same places. Then in initView, if the field is null, I read it back from getTargetFragment(). I keep the field and the setter because other callers probably still use them. The cast to FragmentBoard1 assumes the target is always that type, and it is set only from those two entry points. Any other code path that builds these pages still needs a look.

For paging, onPullUpToRefresh does page++ before loadData(page). Nothing undoes that on failure, so one failure skips a page for good. In responseFail I step the field back, but only when the failed request's page is above 1 and still equals the current page. That way a late failure from an older request cannot roll back a newer increment. It also means a failure of the first page never drives the counter below 1. The comments in onPullUpToRefresh need updating to match. A test should check that a failed page 2 followed by a pull-up asks for page 2 again, and that a stale failure leaves page alone.